The base class for import converters still works with the old chemistry types: the CSI, concentration, pH and import-settings classes. The rest of the application now uses the model calibration, the units package and the conversion settings instead, so this class no longer fits with its callers and subclasses. Please move it onto the current types without changing how preferences are read, validated or stored. Options views also need a simple way to show a converter's stored settings and to write back the settings the user applies, without each view calling the load and save paths itself.

Right now the converter resolves its CSI through ChemicalShapeIndicators.get and returns a ChemicalShapeIndicator. The id comes from preferences or from PreferenceDefaults.DEFAULT_CSI, and an unknown id falls back to the default. getPh reads a double, or -999 when not reading preferences, and returns a Ph only when Ph.VALID_RANGE contains the value. Otherwise it returns null. The settings methods all use ImportSettings: loadSettings and createSettings throw UnsupportedOperationException in the base, saveSettings writes four preference keys, and loadProfile builds an ImportSettings.CorrectionProfile from a CorrectionType and its parsed options.

The problem is only about types. Calibration and CsiReferenceTypes in the model package, Concentration and PH in the units package, and ConversionSettings are now the types in use elsewhere, so every place this class touches needs to move over. I am keeping the behaviour the same on purpose. getCsi keeps the same lookup order and the same fallback. getPh keeps the same range check, now against PH.VALID_RANGE. saveSettings keeps the same preference keys and the -999.0 sentinel for a missing pH. That way, values saved before the move still load afterwards.

The lookup becomes CsiReferenceTypes.get(int) and the save path becomes CsiReferenceTypes.getId. Calibration.getId is package-private, so the save path has to go through the static getId on CsiReferenceTypes. I still need to check that both static methods exist with those shapes. On ConversionSettings I rely on getNucleus, getShape and getPh, and on the nested BaselineSettings and BaselineType.fromKey. getNucleus and getShape are unclear names for the CSI and the concentration, so I need to confirm they really return a Calibration and a concentration that has getValue. BaselineCorrection.readParameters also has to accept the new BaselineType, which probably means changing it in the same step.

For options views I could have each view call loadSettings and saveSettings directly. Instead I am adding two thin methods that delegate to them, so a view depends only on a get/set pair. A subclass that overrides loading and saving then gets the options behaviour without extra work. In the base class, reading the options still throws UnsupportedOperationException, because loadSettings does. Writing null options goes through the same null rejection that saveSettings has before any preference is written. I am not adding any behaviour beyond that delegation.

Several edge cases stay as they are. A stale CSI id in preferences still resolves to the default. The check that the default resolves is still only an assertion, so with assertions off a failed default lookup would return null. I am not changing that here. A pH outside the valid range, including the -999 sentinel, still gives null, and callers must handle it. The profile loader still takes both preference keys from the caller, so one method serves each stored correction profile.

Tests should cover these points. getCsi with an unknown id in preferences should return the default CSI. getPh should return null for -999 and a PH for an in-range value. Saving settings and then reading the four preferences should give back the CSI id, the concentration value and the pH, with a null pH stored as -999.0. loadProfile should give BaselineSettings whose type matches the stored key. The options pair should behave exactly like loadSettings and saveSettings, including the exception in the base class. Subclasses that override the old ImportSettings signatures will need the same type change, and that still needs a look.